The shared theater base class and every ad-type theater spell several identifiers wrong. The director field is `mDirecter`, the random selection strategy class is `RandomStratery`, and the assistant field is `mADsisstant`. Anyone reading or extending the ad pipeline keeps tripping over these names, and searching for "director" or "strategy" misses them. I want them spelled correctly throughout the core theater code, including the video theater's event dispatch, so the naming matches `setDirector` and the surrounding vocabulary. Ad loading, showing and callback behaviour must stay exactly as it is now.

In the video theater, `dispatchEvent` handles each event code in turn: unlock, load failure, start, click, close, reward, error and show failure. Each branch looks up the current deploy through `mDirecter.getDeploy(mCurUsingID)` and returns early when that lookup comes back null. The field is declared as a protected `IDirect` in the base `Theater` class. It is assigned in `setDirector`, so the setter is already spelled correctly while the field it writes to is not. The same misspelled field is read by the splash, interstitial, banner, native, feed and express theaters, and by the base class's own load guards that report codes 4006, 1001 and 4007.

There is no functional defect. The problem is readability and searchability. The base class has the same issue with `RandomStratery`, which is both an imported class and the type of `mRandomStrategy`, and with `mADsisstant`. I am fixing all three together so the vocabulary stays consistent.

For the field, I am renaming `mDirecter` to `mDirector` outright. I considered keeping the old field as a deprecated alias or adding an accessor, but two fields would have to stay in sync, and `setDirector` only writes one of them. The field is protected and every subclass is part of this module, so a straight rename is cleaner. `RandomStratery` is a class, so renaming it also means renaming its source file and updating the import in `Theater`. Any other place that imports or constructs it, probably a strategy factory or config parser, still needs a look. `mADsisstant` becomes `mAssistant`, and any subclass uses of it need to follow.

The edge cases are about preserving behaviour rather than adding any. In the video theater, the order of work matters and must not change. On load failure, `loadFail` runs before the null check. On error, the deploy is fetched and the platform is marked failed via `showFailed` before the check. `preloadFailOrShowFail` runs ahead of the show-failure lookup. And `mLastDeployForShare` is assigned before its own null check in the unlock branch. The rename touches only the identifier, so all of these stay as they are. Banner, native, feed and express still key the lookup on `platform.getMediaBlockId()`, while video, splash and interstitial use `mCurUsingID`. That difference remains.

A compiler pass will catch any reference I miss inside the module. Reflection or a ProGuard/R8 keep rule naming `RandomStratery` or the old fields would not be caught that way, so I need to grep for the old spellings in strings, keep rules and any documentation. Because `Theater` is abstract and public, code outside the module that subclasses it would also break. That is probably acceptable for a core SDK package, but it is worth checking.

Tests should confirm that behaviour is unchanged. After `setDirector` is called with a stub `IDirect`, each theater's `dispatchEvent` should route `getDeploy` to that stub. In the video theater, when the stub returns null for each event code, the early-return paths should still fire, with `loadFail` and `showFailed` invoked before them as now. The invalid-block path should still deliver event 106 with code 4006 through the director's deploy. A test that selects the random strategy should show it still resolves to the renamed class.